The "cancel all" result code 80001 is written as a bare number in WebViewActivity, both where the activity sets it on finishing and where onActivityResult checks it. MainActivity compares the same literal. Each site should refer to one shared, named value so the code reads clearly and cannot drift apart.

Right now WebViewActivity finishes its "cancel all" path with setResult(80001, data), passing a "ParentRefreshId" extra. Its onActivityResult accepts either RESULT_OK or 80001 before it compares that extra with mCurrentRefreshId. MainActivity checks the same literal, so the meaning of 80001 only lives in matching numbers spread across files. If one side changes and the other does not, the refresh chain breaks without any error.

I'm adding a named constant, RESULT_CANCEL_ALL, on BaseActivity. WebViewActivity extends BaseActivity, so it can use the bare name, and MainActivity refers to it as BaseActivity.RESULT_CANCEL_ALL. MainActivity's 90001 check gets the same treatment through ActivityResultHandler.RESULT_PUBLIC_SIGNOUT. I keep the value at 80001 so the code sends and accepts exactly what it did before. A test should check that a child finishing with cancel-all still triggers the parent's refresh when the refresh IDs match, and still does not when they differ.